The Park & Ride map screen has several lifecycle problems. Lot markers sometimes never show up, because the map's "loaded" event is not reliably delivered to the fragment. When the event does fire before the lots have arrived, it can crash on empty data. The banner ad keeps running after the screen is paused and is never released when the screen is destroyed. The location-permission answer also does not come back to the fragment that asked for it. Markers should appear reliably, the ad should follow the screen's lifecycle, and the permission result should reach this screen.

Right now onMapReady moves the camera to the presenter's city centre at zoom 10. The comment there says markers are drawn later in onMapLoaded, but nothing in that method registers the fragment as the map's loaded callback. So onMapLoaded probably never runs unless something else wires it up, and I'll check that. I'll call map.setOnMapLoadedCallback(this) right after the camera move. Once it can fire, onMapLoaded may run before the presenter has any lots. In that case presenter.getParkRideEntities() is likely null and drawMarkersForParkRides could fail. So I'll guard against null and let showParkRides draw lots that arrive later. Drawing twice is a risk if both paths fire. I still need to check whether drawing clears old markers first.

onPause calls super and presenter.pause() but leaves adView alone. I'll pause it there, null-checked, because the view may not exist if ads are off or inflation failed. The matching resume call should also be confirmed in onResume. In the destroy path, after presenter.destroy() and clearAllMarkers(), I'll call adView.destroy() and then set the field to null. That releases the ad's resources and stops a later callback from touching a destroyed view.

For permissions, both branches call ActivityCompat.requestPermissions with getActivity(). That delivers the result to the activity, not to this fragment's onRequestPermissionsResult. Switching to the fragment's own requestPermissions routes it here, and the ActivityCompat import goes away. Both branches still make the same call, which I'm not changing now. A test should check three things. First, markers appear whether the lots arrive before or after the map loads. Second, a null entity list at load time does not crash. Third, a permission grant reaches the fragment's handler.